In the grid collage, filtering a photo that has been dragged into another block goes wrong. After dragging one photo onto another so the two swap, double-tapping the new block and picking a filter should work on the photo now shown there, and both its thumbnails and its result should come from that photo. Also, once a filter is applied to a large photo, the result no longer fills its block: the edges of the block show empty. A filtered photo should cover the whole block just as the unfiltered one did, and the other blocks must stay unchanged.

The grid filter test today only covers the simplest case. It writes three identical 100×100 red photos, double-taps the left block with a hand-rolled loop of four events at times 100 to 250, and checks only the block's centre. Because all three photos are the same colour and small, it cannot tell which photo the filter used. It also cannot tell whether the filtered bitmap still reaches the block's edges. Both problems people meet are invisible to it.

The size problem comes from how the filter output reaches the block. The filtered copy is decoded at about half the screen, and GridBlockInfo.setBitmap just stores fitBitmap(bitmap) while keeping the old scaleX and scaleY. Those scales were worked out for the larger photo that was first loaded, so a smaller replacement is drawn smaller and leaves the block's edges uncovered. I'll make setBitmap remember the old bitmap. When this is not the first load and both bitmaps exist, it multiplies scaleX and scaleY by the old size over the new size, separately for width and height. That way the replacement is drawn at the size the block's photo had. I could decode the filter at full size instead, but that costs memory for every preview. Adjusting the scale keeps whatever pan and zoom the block already has. Applying a second filter is fine: the old bitmap is then the first filtered copy, so the ratio stays consistent rather than compounding. The firstLoad guard matters, because on the first load the scales are still being set up from the bitmap itself.

The swap problem is probably that the filter picks its source photo by the block's original position, not by the photo the block holds now. I still need to check how the filter panel finds its input path after a swap.

For the test, I'll give the three photos distinct colours: red, green and blue. I'll make them 400×400 so they are larger than the half-screen decode and the shrink actually happens. I'll add a small touch helper that keeps a running time t, advancing 40 ms per event, so gestures get realistic and increasing timestamps. With it I can drag the top-right photo (centre at 3w/4, top + w/4) through the middle onto the left block. I'll assert that the left block now shows green and the top-right block shows red. Then I'll jump t by 1000 so the drag's up event cannot pair with the first tap, and double-tap the left block.

The assertions should pin down several things. Only the first thumbnail, the unfiltered one, equals green, which proves the strip is built from the swapped photo. Grey yields rgb(134,134,134), which is the luminance of (40,200,40). Invert yields rgb(215,55,215). The invert result also proves it is made from the original photo and not from the grey one. Each filtered colour must hold at the block centre and at two points 15 px inside opposite corners of the left block: (15, top + 15) and (w/2 − 15, top + w − 15). This catches a bitmap that no longer covers the block. Throughout, the top-right block must stay red.

Elsewhere, the sticker activity test tightens its saved-output check to an exact width and an exact height. That should keep passing with the rescaling in place, but I'll run it alongside.